The shared view-model base and its helpers have been reworked, and the receipt-presentation-to-customer settings screen still uses the old state access and subscription callbacks. It needs to match the new API so it builds, and saving and loading the settings must work as before.

Right now `save()` reads the state through `getCurrentState()`. The loading chain passes its result to `subscribeOnUi` as `onSuccessCallback`, and that callback reads `settings.isPaperReceiptNeeded` as a property. The other view models are moving together: `getCurrentState()` becomes the `currentState` property, `setState` lambdas use a receiver instead of `it`, and `disposeLater` becomes an extension. So this screen has to follow. I'll read `currentState` in `save()` and rename the callback to `onNext`. The paper-receipt flag on `ReceiptPresentationToCustomerSettings` now seems to be exposed only through `getIsPaperReceiptNeeded()`, so that call changes too. It's worth checking that the accessor means the same thing for the Sms, email and other variants.

The loading logic doesn't change. It still sets `smsInitialValue`, `emailInitialValue` and `isPaperReceiptNeeded` from the triple and then branches on the settings type. The name `onNext` suggests the stream could emit more than once. The callback only assigns fields, so a repeat emission would just overwrite them, but I should confirm what the stream's type actually is. Tests should check two things: `save()` uses the actual electronic type and contact value from the current state, and loading fills the initial phone, email and paper-receipt flag for each settings variant.